On the cricket score view screen, the man-of-the-match click handler in the view binding no longer matches the activity it binds to. It refers to the batting and bowling lists, the stored dialog, the players adapter and the back-click method under names the activity does not use. It also sets the sheet height through an unclear single-letter call. So the handler cannot build or run. Tapping the man-of-the-match control should open the full-height bottom sheet with the "Bowler" group and the batters, and the sheet's back icon should close it, as the activity's other dialogs do.

The binding's doClick handler builds the man-of-the-match sheet. If the batting list has more than one entry, it turns every Batting into a Players row with the bowling-only fields zeroed. It turns every Bowling into a row with the batting-only fields zeroed. It groups the rows into PlayersType entries, including one labelled "Bowler", and shows them in a BottomSheetDialog that it keeps on the activity. All of that is sound. The trouble is the names it reaches through the target: battingList, bowlingList, momDialog, an inner PlayersTypeAdapter, and onMomBackClick.

Those names appear to be out of step with the activity. As far as I can tell, the activity keeps its lists as battings and bowlings, its dialog field as dialog, and its adapter as the inner class PlayersAdapter. Its close method is dismissDialog(View), the same shape the demo screen uses, where dismissDialog calls this.dialog.dismiss(). I still need to confirm each of these on the activity before I rely on them. The peek height is set through a method called K on BottomSheetBehavior. The name is unclear, and setPeekHeight is the documented call that does what the comment describes.

I'd rather point the binding at the activity's existing members than rename the activity's members to fit the binding. Other code, such as the activity's own back handling, probably already uses dialog and dismissDialog. Renaming them would widen the change and risk breaking those callers. Keeping the dialog on the shared dialog field also means whatever already dismisses that field will close this sheet too. The back icon should keep calling into the activity instead of dismissing the sheet directly, so the closing logic stays in one place.

The edge cases stay as they are. With one or zero batting entries nothing opens. An empty bowling list still gives an empty "Bowler" group, because it is not size-checked. The inner adapter has to be created through target.new, so PlayersAdapter has to stay a non-static inner class that takes the list of PlayersType. I'll check its constructor signature. I'll also check that the activity fields are reachable from the binding, meaning not private.

A test should open the screen with at least two batting entries and trigger the click. It should assert that the sheet shows, that the recycler view gets an adapter with both groups, and that the batters' rows carry zero wickets and maiden. Tapping backImage should leave the activity's dialog dismissed. With a single batting entry, no dialog should be created.